The recommendation API interface declares its scene radio list call with a return type named `w` from `io.reactivex`, which is unclear to readers and callers. The call should return RxJava's standard single-value reactive type, so the interface is readable and consistent with the other service interfaces being cleaned up.

RecApiService has one Retrofit method, getSceneRadioList. It carries the "Domain-Name:MINUS_FEED_BACK" header, issues a GET to "/radio/scene" with a HashMap of query parameters, and returns `w<BaseSceneListData<List<SceneDataList>>>`. What `w` stands for is unclear from the name. Because this is a one-shot HTTP GET that yields exactly one response or an error, Single is the right type. The sibling interfaces (FeedbackApiService, RadioService, LiveService, SearchService) are being moved to Single the same way. LoginService's `n` calls become Observable, but nothing here suggests a stream, so Single fits better than Observable.

I change only the import and the return type. The header, the path and the query map stay exactly as they are. Callers of getSceneRadioList still need a look so they compile against Single and subscribe correctly. I should also confirm that the Retrofit RxJava2 call adapter that is registered can produce Single. A test should check that the method's generic return type is Single. It should also check that one successful response is emitted once and that an HTTP failure reaches onError.